In the pool utility class, two private helpers have cryptic one- or two-letter names: the guidance lookup is `g` and the hour:minute formatter is `hm`. The guidance lookup is called dozens of times across the display methods, so readers keep having to jump to its definition to learn what `g("NORMAL")` means. I want both helpers to have descriptive names that say what they do, with every call site updated. Behaviour must not change: the same strings, the same fallbacks, the same formatting. The goal is purely readability for whoever maintains these display methods next.

Today the class has a private instance method `g(String key)`. It asks `guidanceHandle.getGuidance(key)` for text, and the doc comment says it returns the key itself when the guidance has none. There is also a private static `hm(byte h, byte m)` that zero-pads hour and minute to two digits through `SJctrComUtility.toPaddingZeroString` and joins them with a colon. Both work correctly. The only problem is that the names tell the reader nothing. `g` is used in nearly every display method: pool status, pool attribute, RAID level and drive type "MIXED", enabled/disabled flags, tier modes, monitor and relocation states, yes/no shrinkable answers, encryption. It is also used in `getPoolKind`, which compares an attribute string against guidance text.

I'll rename `g` to `guidance` and `hm` to `toHourMinute`. The `to...` prefix fits the class's existing naming, since most formatters here are `to...Display`. `guidance` reads naturally at call sites, e.g. `guidance("NORMAL")`. I considered `getGuidance`, because the doc comment points to `SJctrComUtility.getGuidance`. That name probably already exists in a related class with its own signature, though, and reusing it could confuse readers. It might also collide with an inherited method from the superclass, which would need checking. `guidance` avoids that question. Another option is to inline `guidanceHandle.getGuidance` at each call. I'm rejecting it because it would copy the null-handle check and the key fallback into dozens of places.

Because both helpers are private, their callers can only be inside this class. So the rename can't break other files, and I only need to update every call site in this file. Before choosing `guidance` I still want to confirm that no field, local variable or inherited method named `guidance` with a compatible signature exists. The same check applies to `toHourMinute`. A local variable named `guidance` wouldn't actually shadow a method call in Java, but it would be confusing, so it's worth a quick scan.

Edge cases stay the same because the method bodies don't change. `toRelocationSpeedDisplay` builds its key dynamically as "RELOCATION_SPEED_" plus the speed. `toRelocationProgressDisplay`-style code passes a computed `key` and appends the percentage. Ternaries choose between "ENABLED", "DISABLED" and "MIXED". All of these go through the renamed method with the same arguments. The monitoring period display calls the hour:minute helper twice, once for the start and once for the end, with " - " between them, and both calls need the new name. `getPoolKind` still compares against the same guidance strings, so its results don't change.

Nothing outside this file needs to change. I should also check whether any doc comments elsewhere in the class mention `g(...)` by name and update them. The helper's own comment describes behaviour rather than naming the method, so it can stay as it is.

For tests, the important point is that output is identical. A test should construct the utility with a stubbed guidance handle and check three things. First, a known key returns its guidance text. Second, an unknown key or a null handle returns the key itself. Third, the monitoring period renders as zero-padded "HH:MM - HH:MM", for example with single-digit hours and minutes. A few display methods such as the pool status, shrinkable yes/no and relocation speed should also be pinned down, so that a missed call site or any behaviour drift would show up.